The channel settings screen's name row should behave as a title editor. Tapping the row, or the read-only text inside it, should run the channel-title flow: check whether the title changed or has validation problems, then save the title. Today those taps go to a generic channel-settings click handler instead.

In ChannelSettingsLoader, the channelName row gets the fragment's pendingTitle and a ValidationBannerController as its text watcher. Its click listener is a ChannelSettingsClickListener with branch 1. The inner editTextArea EditText is made non-focusable and given the same class with branch 2, so a tap on it reaches that listener instead of taking keyboard focus. The title-specific behaviour belongs to ChannelTitleClickListener. That listener compares the trimmed channelName text with device.getChannelTitleByKey, checks parseValidationErrors and parseValidationWarnings, and submits validation through PlatformVersionCheck before calling saveTitle. So the fix is to build ChannelTitleClickListener with the same fragment and the same branch numbers, 1 for the row and 2 for the inner EditText. The comment that names the listener needs updating too.

Keeping the branch numbers means the listener probably still tells row taps apart from EditText taps, which I should confirm. I also need to check that nothing else still constructs ChannelSettingsClickListener. A test should tap both the row and the EditText and confirm that the title-validation path runs. It should check that the save button is disabled and loading while validation is pending. It should also check that a tap with no loaded device does nothing.